The office portal has two bottom sheets, one for notifications and one for "add" actions, and they are near copies of each other. Each repeats the same window setup (hidden soft input, transparent background), the same callback field with its recreation caveat, and the same click handling. The only differences are the layout and which rows report which position and action. Every fix to shared behaviour has to be made twice and can drift between the two. The add sheet should reuse the notifications sheet's behaviour and declare only its own layout and rows, with nothing changing for users.

Today OfficeUserNotificationsBottomSheet's onCreateView does the dialog window setup, inflates its layout, and looks up three LinearLayouts. It gives each one an anonymous listener that calls itemClicked with a fixed position and action: 1 "notifications", 2 "sms_notifications", 3 "discussion_notifications". The add sheet has its own copy of the window setup, a private callback field, and five hand-written listeners. The duplication exists because both classes extend BottomSheetDialogFragment directly and share nothing.

I plan to make the notifications sheet the base. onCreateView keeps the window setup and then delegates to a protected method that inflates the layout and wires the rows. A protected helper takes a row id, a position and an action string and sets a listener that calls itemClicked. With that helper the per-row boilerplate collapses to one line each, and the LinearLayout import can go because findViewById on a plain View is enough to attach a click listener. The add sheet then extends this class and overrides only the inflate-and-wire method, using its own layout and ids for positions 1 to 5. I considered a new abstract base class, but the notifications sheet is already the full shared behaviour, and subclassing it keeps the change small. The catch is that the add sheet's static factory sets officeUserCallback directly, so that field can no longer be private. Package-private is enough, since both classes sit in the same package.

itemClicked stays private in the base. The helper's listener lives inside the base class, so the subclass never calls it directly. The add sheet also loses its own itemClicked and callback field and now relies on the base one. I need to check that the two itemClicked implementations behaved the same, including the null-callback path for a sheet the system recreates, which only closes it. The add sheet's factory and its class comment stay. Any other subclass or caller that touched these classes probably needs a look.

A test should check that clicking each row in both sheets sends the expected position and action to the callback and dismisses the sheet. It should also check that a sheet with no callback still dismisses without a crash. For the add sheet, it should confirm that the add layout is inflated and not the notifications one.